When a submitted LOG 4 is reopened, its isolation checklist rows appear with no radio button selected, even though the saved Yes/No/NA answers are present. The reopened page should show each row's saved answer checked, so the record reads correctly and isn't mistaken for unanswered.

When the checklist fragment builds the rows for the area's ungrouped items, it creates a DynamicFormModel per item with the options "Yes", "No" and "NA". It passes item.logFourValue as the field's value but leaves selectedPosition at its default. The radio row is probably drawn from selectedPosition, not from the value, so a saved answer never shows as checked. I'll set selectedPosition when the model is built, to options.indexOf(item.logFourValue) + 1. That probably matches the adapter's convention of 1-based positions with 0 meaning none. A null or unknown value gives an index of -1, so the position is 0 and nothing is selected, which is right for a fresh form. I could instead change the shared adapter to read the value, but that would affect every other dynamic form, so I'll keep the fix local to this fragment.

The test should open LOG 4 and check that both WELLEDOR rows appear. Submit must be refused with the mandatory-items toast until the rows are answered. Then it answers Yes and NA, adds the permit photo and submits. After reopening the page, those same two radios must be checked. The test's radio helper has to accept any View so it can search a single row.